When a timer runs on one task and the user scrolls away and starts a timer on another task, the first timer keeps running. Its row still shows TimerStarted and its alarm stays scheduled. Only one timer should run at a time. Starting a new one has to stop the old one, whether or not its row is on screen.

Right now findRowWithStatus walks only the list's attached children and reads the status tag that bind time wrote on each expanded panel. The timer-start path uses it to locate the row tagged TimerStarted and stop it. If that row has scrolled off, the list view has recycled it, the search returns nothing, and the old timer never gets stopped. Its alarm stays scheduled. The method's javadoc even says this out loud.

I'll leave the visible-children scan as it is, since it is cheap and it returns the live row. Only when it finds nothing do I fall back to walking the adapter. For each position I call getView with a null convertView so I get a freshly bound row. The tag on it then comes from the list's cursor, the same as at bind time. Passing a recycled view instead could corrupt what is on screen. The fresh row isn't attached, so I still need to check that the stop logic works on a detached row. I'll update the javadoc and the comment in the tap handler so they no longer say "visible". A test should create enough tasks to scroll, start a timer on the first row, then start one on the last. It should assert that exactly one alarm stays scheduled and that the first task's status is TimerStopped.